Several phone-verification screens decide whether a country code is mainland China by calling a free helper, isChinaInner(code). This reads awkwardly, most of all in the multi-line VerifyMobileFragment.getPhoneInput. The check should read as a call on the country code itself, consistently across screens, with behaviour unchanged.

Today PhoneVerifyFragment calls isChinaInner with a code in three places. The country-change handler uses it to decide whether phoneNumET or foreignPhoneNumET is visible; the other field becomes INVISIBLE so both keep the same space. isPhoneInputValid uses it to choose between a length check of 13 on the domestic field and the foreign rule. getActivePhoneEditText uses it to pick which field to read. VerifyMobileFragment repeats the pattern, and its getPhoneInput wraps the call across several lines. Every call passes the code straight in, so a receiver-style extension such as getCountryCode().isChinaInner() reads more naturally.

The logic should stay exactly as it is. The extension is probably declared on the same type getCountryCode() returns, Int in VerifyMobileFragment, and should compute what the old helper did. The old function's declaration and any call sites in screens I am not editing still need a look, and they should move to the extension so no stale import breaks the build. A test should pin isChinaInner to the same result as before for the mainland code and for a foreign code, so field visibility and the 13-character check do not shift.